The transfer screens build their validation errors, warnings and notices by passing bare numbers (0, 1, 2) as the message severity. Nobody reading or reviewing this code can tell at a glance which number means error, warning or information, and a wrong digit would silently change how a message is shown or whether it blocks the user. I want every message in the own-transfer create screen, and its sibling edit, repair and batch screens, to state its severity by name. What the user sees must stay exactly the same.

Today every SBMessage in this view is built with a bare integer as its first argument. The validation paths use 0 for things like "ERRinvalidDebitAmount", "ERRzeroDebitAmount", "PAY_ERRnoRateRequestType", "ERRLegalAcctNotAvailable" and "ERRMandatoryComplianceInformation". The value-date check uses 1 for "PAY_ERRtodayTomorrowValuedate". The modal warnings use 2: "WRNnoAvailableFunds", "WRNNetworktimesout", "WRNvalueDateChanged", "WRNAccOverdrawn", "PAY_WRNillegalorUnknownAccount", and the "gWRNcancel" built in abortBackEvent. From the message keys I read 0 as error, 1 as information and 2 as warning. The code never says so, which is the whole problem: the meaning lives only in the reader's head.

I am replacing each literal with the named severity on SBMessage: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1, WARNING_MESSAGE for 2. These names need to resolve to exactly those integers, or the change stops being behaviour-neutral, so I check the constant values before touching call sites. I considered a local enum or private constants in this view. I prefer the constants on SBMessage itself. The edit and repair own-transfer views and the repair batch view carry the same pattern, and a single shared vocabulary on the message class keeps them consistent instead of each screen inventing its own.

The mapping is mechanical, and I keep it that way. The one that catches my eye is "PAY_ERRtodayTomorrowValuedate". Here, and in the edit view, it is created with 1, so it becomes INFORMATION_MESSAGE. The repair view creates the same key with 0, so there it becomes ERROR_MESSAGE. Converting literally keeps each screen's current behaviour, and the mismatch becomes visible in the names instead of hidden in digits. Whether the severities should agree deserves its own look, because changing one would alter what users see. The same care applies to the longer constructor used when turning IssueTO entries into listErrorMessages. Only its first argument changes; the code, message, domain, params and constraint arguments stay as they are.

There is a trap next to several of these sites. SBI18NDisplayDialog.showI18NOptionsDialog(message, INI_WARNING, 0, 2, options) also takes a 0 and a 2. Those are dialog arguments, not message severities, and I leave them untouched. A blind search-and-replace on "0," or "2," would corrupt them. So I only change the first argument of SBMessage constructors. The same goes for unrelated integers such as the getSelectedIndex() == -1 checks and the compareTo results in the zero-amount test.

Beyond this file, the edit and repair own-transfer views and RepairBatchView need the same treatment so the codebase does not end up half-converted. Probably other screens also build SBMessage with literals. Those still need a search across the project, and any that remain should be converted the same way rather than left mixed.

Since this is meant to change nothing observable, a test should pin the equivalence. ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE must equal 0, 1 and 2, so that a future edit to the constants cannot shift severities unnoticed. A focused check on the validation path is also worth having. It should drive a zero or invalid debit amount and a missing rate request type, then assert the resulting messages carry the error severity. It should also check that the auto-rate today/tomorrow value-date message keeps the severity it has now, and that the cancel prompt in abortBackEvent is still a warning.